The redeem-loyalty view model exposes a field misspelled as `amountToBeReemed`. It should be spelled correctly so it matches the domain's `amountToBeRedeemed` and reads clearly wherever the loyalty screens show the amount to be redeemed. Displayed values and behaviour must stay the same.

Right now `RedeemLoyaltyStateViewModel` declares `amountToBeReemed: String`. The mapper `toRedeemLoyaltyStateViewModel` fills it from `amountToBeRedeemed.formatToCostWithCurrency(locale = locale)`, and both `LoyaltyNoRedeemFragment` and `LoyaltyRedeemFragment` bind it into their yellows-amount text views. The only problem is the typo. It sits right beside the correctly spelled state property, which is confusing and makes it easy to pick the wrong name. I'm renaming the data class property instead of adding an alias, because a second accessor would leave two names for the same value.

Since this is a Kotlin data class, the rename touches every use site. That means the named argument in the mapper and the reads in both fragments. I'll also search the project for any other uses, such as tests or previews, that still need a look. The `creditCardCost` calculation stays the same. A mapper test should check that `amountToBeRedeemed` holds the formatted amount, so the rename leaves the output unchanged.